The XML mapper currently lets XStream turn XML into an instance of any class at all, as the TODO beside that setting admits. It should accept only our own application types and the classes named in the configured mapper aliases, so the set of classes it can build stays limited and known.

Right now the constructor calls XStream.setupDefaultSecurity and then undoes most of it with allowTypeHierarchy(Object.class), which lets every type through. I want to narrow that to two groups. The first is everything under com.brivilio.nms, which I can cover with allowTypesByWildcard on "com.brivilio.nms.**". That catches nested field types that have no alias of their own. The second is each class loaded from the "mapperAliases" config. I can call allowTypeHierarchy on each one inside the loop that already calls xstream.alias, because an aliased class may live outside our package and its subclasses should still deserialize. Allowing only the aliased classes would miss unaliased nested types, and allowing only the package would miss aliased classes from elsewhere, so I need both.

Any other class that shows up in XML, such as a third-party type used in a field, will now be rejected. I still need to check whether the default security permissions cover the JDK and collection types our objects use. Tests should check that an aliased class round-trips, and that a nested class from our package with no alias still works. They should also check that XML naming a class outside both groups fails to unmarshal.